The coroutine bodies in the fragment layer, such as the one that watches connection state and opens the no-connection dialog, are written against short, unclear type names like ru.i_2, yu.l_2, pu.f_2, qu.a_2 and lu.z_2 rather than the Kotlin coroutine runtime types they stand for. That makes them hard to read, review and maintain, and ties them to names nobody recognises. They should refer to the standard Kotlin types directly, with behaviour left exactly as it is today.

NoConnectionCollector is a two-argument suspend lambda. create builds a new collector for the same owner and stores the emitted value in state. invoke casts the first argument to ConnectionState and runs invokeSuspend with the unit value. invokeSuspend reads state and shows the NoConnectionDialog through the owner when the state calls for it. Every coroutine runtime type in it goes through a cryptic alias: the base class ru.i_2, the interface yu.l_2, continuations as pu.f_2, the suspension marker qu.a_2.COROUTINE_SUSPENDED, and unit as lu.z_2.a. From how they are used, these are SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.

I plan to put the fully qualified kotlin names into the signatures and the casts, and not add imports or wrappers. That matches what I'm doing in VisibilityCollector, InvokeCallbackSuspend and VideoFragmentSuspendLambdaB, so the batch reads the same throughout. GetStartedSuspendLambda switches to imports because it already imported the old aliases. The dialog logic, the Objects.toString call and eb.l_2.U(obj) stay as they are. eb.l_2.U is still unclear to me, so I'm leaving it alone rather than guessing. The unused coroutineSingletons local also stays.

The risk is that the override signatures of create and invoke have to line up with what SuspendLambda actually declares, or the @Override annotations make the class fail to compile. Function2 takes Object generics, so invoke(Object, Object) still overrides it. Other callers that still pass the old alias types probably need updating as well, so those need a look. A test should check that a no-connection state shows the dialog once through the owner, that other states do not, and that invoke returns Unit.INSTANCE.